When a user opens a 百日心得 article page and it is the only screen in the app's task, tapping back closes the app instead of returning to it. Leaving that page should open the app again so the user stays in the app.

Today the back handling in DoubleWebViewPage opens RouterActivity with a MAIN/LAUNCHER intent in two cases. One is when no app task is found. The other is when the task has exactly one activity and topActivityName equals ".activity.DoubleWebViewActivity". That second case probably never fires. topActivityName is likely the short class name relative to com.ralneria.zz, and DoubleWebViewActivity lives under the events.doublehundredactivity.activity package. Its short name would then be ".events.doublehundredactivity.activity.DoubleWebViewActivity", so the comparison is always false and the user drops out of the app.

I could switch to comparing full class names, but the comment says the match is on that exact short name. The smallest fix keeps the short-name comparison and corrects the string. I should still check how topActivityName is derived to confirm it really is that short form. The null-task branch stays as it is.

The test should fake a running task whose topActivity is the article's own component, with numActivities set to 1. It then taps banner_iv_back and asserts that RouterActivity is on top.